Several packet data classes build a copy in `makeCopy()`, store it in a throwaway local `retVal`, and return it on the next line. This clutters otherwise trivial methods. Clean them up so each returns the new object directly, with copy behaviour unchanged.

In `NPXHIF_ADD_VOLATILE_OBJECT_REQ_DATA.makeCopy()` the copy is built from `groupID.getValue()`, `objectID.getValue()` and `numberOfInstances.getValue()`. It is assigned to a local `retVal` and returned at once. The variable adds nothing: no logging, no further setup, no branch. The same pattern appears in sibling classes such as `NPXHIF_GET_ELEMENT_BYTESIZE_REQ_DATA`, `NPXHIF_READ_OBJECT_ELEMENT_REQ_DATA`, `NPXHIF_GET_ELEMENT_BYTESIZE_CNF_DATA`, `NPXHIF_WRITE_OBJECT_ELEMENT_CNF_DATA` and `NETX_APPLICATION_CHANNEL_INFO`, so I'll fix them together for consistency.

I'll return the constructor call directly. The constructor arguments stay exactly as they are, so the copy still gets its own holders built from plain values, and the existing comment stays true. This is purely cosmetic: no change in semantics or edge cases. A test only needs to confirm that a copy compares equal in values to the original and does not share the holder objects with it. Existing copy tests, if any, probably already cover this.